PhotoInfo's string comparison calls an empty-check helper whose name gives no hint of what it does. Anyone reading how two photo fields are compared has to go look it up. The check should use a helper whose name says plainly that it tests for an empty string, with comparison results staying exactly as they are.

Right now `equalsStr` in PhotoInfo calls `t.a((CharSequence) a)` and `t.a((CharSequence) b)`, from a class imported as `g.b.a.a.t`. When both strings are empty it returns true. Nobody can tell from the name `t.a` what it checks. I'm replacing those calls with `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which says what it does and comes from a known utility library. I'm keeping the casts so the call shape stays the same. The one thing to confirm is that `t.a` treats both null and a zero-length string as empty, just like `StringUtils.isEmpty`. If it also treated whitespace-only strings as empty, the behaviour would change. I still need to look at `t.a` to be sure.

The import changes too. The project must already depend on the utilcode library or gain that dependency; that needs checking. Other files probably still import `g.b.a.a.t` and would need the same change. A test should pin these cases: null with null, null with an empty string, and an empty string with an empty string all count as equal. It should also include a whitespace-only string against an empty one, to catch any difference from the old helper.